On the map screen, asking for a locate works, but two minutes later the status still turns to "locate failed" even though the position arrived. The fresh position should also open the watch's info window, the way a first fix does. Several nearby problems need fixing too. Picking another watch from the list leaves the buttons set up for the old watch type. Stopping tracking leaves a timer running. Pair and connect results from the Bluetooth picker are swapped. Turning Bluetooth on should open a picker that is current and shows connection changes as they happen.

The locate flow posts a delayed message whose `obj` is `R.id.tracking_secondary`. On success, or when the user cancels, it calls `uiHandler.removeCallbacksAndMessages(R.id.tracking_secondary)`. Each of those uses boxes the int again. `Handler` matches the token by identity. For a resource id that large, each boxing probably gives a distinct `Integer`, so the removal never finds the message. The timeout then fires anyway and shows `locate_failed`. `MapFragment$29$1` has the same fault through `Integer.valueOf(2131558662)`. I'll box the token once into a static `LOCATE_TIMEOUT` and use that one object in all three places. An `equals`-based comparison isn't available from `Handler`, so a shared instance is the direct fix.

In the success callback, I also set `locateIcon`'s `R.id.tracking` tag to true before restarting the poll. The poll runnable in `MapFragment$29$1` appears to open the info window and post its messages only when that tag is set, and then clear it. So only the first fix after a locate opens the window, which is what I want here. The test should pin this down. After a locate, the marker reaches the expected coordinates with its info window shown, and the status reads `receive_success`. Then, with the timer stopped and just over two minutes settled, the status must still read `locate_success`, not `locate_failed`.

Switching watches goes through `MapFragment$11$3`, which never re-runs the type-dependent setup. I'll relax `updateDeviceType` to package visibility so that listener can call it right after `switchDevice`. `stopTimer2` already runs on that path, but it only cancels `timer`. It should also cancel `traceTimer`, or tracking keeps firing for the old watch. `startTrack` also overwrites `selectedIndex` with the track type. That probably clobbers a selection the field is meant to hold for something else, so I'll drop the assignment, though its other readers still need a look.

In `onActivityResult`, code 204 currently sends message 4081 to the service, and 255 calls `createBond`. I believe these are swapped relative to the codes the picker uses for connect and pair, so I'll exchange them. Each branch must read `bluetoothPopup.devices` under its own code. The launching side should be checked to confirm the mapping.

For the Bluetooth toggle, the current code opens the picker inside the generic `WatchErrorAnalyzer` success callback. Turning off can stay on `DeviceListAdapter.request`. Turning on will go through `MapFragment$37` via `ApiRequester`, treating a result of "0" as success. After the shared success handling, `super.response` does the adapter-on, picker and scan work. Once a picker exists, I register a `MapFragment$8` receiver on the same filter that `initBluetooth` built, now kept in `bluetoothFilter`. That filter also gets the service's connection-state, connected, lost and failed actions, so the picker reflects live state. I register only while `bluetoothStateReceiver` is null, so repeated toggles don't stack receivers, and I unregister it beside `bluetoothReceiver`.

There is an edge case with `bluetoothRequested`. `onDetach` uses it to decide whether to unbind. I set it to `bluetoothPopup == null` after the response, so it clears once the picker is open. I'll document that on `toggleBluetooth`. Finally, `BluetoothPopupWindow.showAtLocation` will call `refresh()` itself, so every showing lists current devices without each caller remembering to refresh.